The tests that cover inviting someone from the phone book to a group, team or class carry two separate, slightly different copies of the same flow: a fake contacts provider, the group page, the contacts permission, the picker and the invite tap. The class-list copy skips the Invite tap and feeds a hard-coded permission request code, so it never checks that the button shows or that it asks for contacts. I want one shared invite flow that both group and class tests use, so the class tests exercise the real tap and the two cannot drift apart.

Today the group rules test runs the whole invite inline. It registers a content provider under the contacts authority that answers every query with a one-row cursor holding Neha's name and number. It opens Group_Details_View for the group's id, waits with Groups.settle, asserts invite_btn is visible and taps it. It checks that READ_CONTACTS was the permission asked for, then answers that request as granted using the request code the shadow recorded. Then it builds Contact_pick_gotoevent from the next started intent, ticks the first row of contacts_list, taps invite_contacts, settles, and asserts the picker is finishing.

The class lists test does the same job its own way. It installs a static PhoneBook provider through Robolectric.setupContentProvider, opens the page, settles with Classes.settle, and calls onRequestPermissionsResult with request code 200 directly, never tapping Invite. Its comment admits this: the tap itself asks for nothing, and the page opens the picker on the grant. So that test depends on a magic number and skips the visibility and permission checks that the group test makes. Two copies of one user path mean a change to the page or the picker has to be mirrored twice, and the weaker copy can keep passing when the real button breaks.

I'll lift the group test's version into a public static invite(group, name, number) on GroupRulesTest, taking the group id and the single contact to put in the phone book. I take the group test's version and not the class one because it drives the tap and reads the request code from the shadow instead of assuming 200. The alternative the code suggests, keeping the PhoneBook provider class and sharing it, would still leave the permission step duplicated. Building the provider inside the helper around a MatrixCursor with the given row keeps it self-contained, so no caller has to know about content providers.

The helper can't use Groups.settle or Classes.settle without tying one test family to the other's fixture class, so it waits with Start.settle. I still need to confirm that Start.settle drains the same background work those two do; probably they wrap it. The method throws InterruptedException, so callers must declare it too, which needs a look in the class test. The helper also assumes the page's owner is already signed in, since the Invite button is only expected to be visible for them; I'll say so in its comment. One edge case: the provider hands back the same cursor instance on every query, so if the picker ever queries twice or closes it first, the second read could come back empty. That already holds for the current group test, so I'm keeping it as is.

In the class lists test I'll replace the inline block with a call passing pilates's id, "Ravi Menon" and his formatted number. Then the PhoneBook class and the now-unused imports go: Manifest, ContentProvider, ContentValues, PackageManager, Cursor, MatrixCursor, Uri, ContactsContract, ListView, Contact_pick_gotoevent and Group_Details_View. GroupRulesTest has to be imported there. The group test itself shrinks to one call with Neha's name and number.

What the tests should pin down stays the same afterwards. The invite produces a group_contact_invites row pointing at the group and the invited user, and is_joined becomes 1 once they sign in. In the class test the shared flow now also asserts that the Invite button is visible, that READ_CONTACTS is what the tap asks for, and that the picker closes after the invite.